The inner lifecycle observer in ActivityDataBindingDelegate has a garbled, misspelled name, LifeCalcyObserver, that says nothing about its job. Readers of the delegate should see a class name that plainly states what it does, which is reacting to the Activity being destroyed. Behaviour must not change.

On first access the delegate inflates the binding, sets it as the Activity's content view, and registers an observer on the Activity's lifecycle. Going by the surrounding comment, that observer exists to drop the cached binding when the Activity is destroyed. Its name, LifeCalcyObserver, is unclear and misspelled, so anyone reading the class has to open onStateChanged to learn what it is for. I want a name that states its purpose, and DestroyObserver does that.

This is a pure rename. The class stays a public final inner class implementing LifecycleEventObserver, and its body stays the same. Because it is public, other code could refer to it by name. I still need to search the project for references to LifeCalcyObserver, although only this file is expected to change. No test needs new assertions. Existing behaviour, where the binding is cleared on destroy, should still pass unchanged.